The login screen shows its "publish failed" toast by passing a raw 0 as the duration in two places. Readers have to know that 0 means short. The calls should state the short-toast duration by name, as other screens are being cleaned up to do.

In LoginActivity, two Runnables post a Toast with R.string.publish_fail_tip. Both pass the literal 0 as the duration argument. Android treats 0 as Toast.LENGTH_SHORT, so the behaviour is right, but the bare number hides what it means. Elsewhere a comment was needed to explain the same 0. The matching cleanup in other classes also replaces the magic number 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. I'll use the framework constant Toast.LENGTH_SHORT rather than a local constant or a comment, because that is exactly what the API defines and what the other files now use.

Behaviour does not change. The value passed is still 0, the message and the context (LoginActivity.this) stay the same, and the focus-dependent text revert next to it is untouched. Both call sites need the fix so they stay consistent. Nothing needs a new test. At most, a check that the failure path still shows a short toast. A search for other bare-0 Toast durations in the project is probably worthwhile.